The delivery repositories no longer agree on where the delivery API interface lives or on how a Retrofit response is validated. This orders repository imports DeliveryApi3 from the `hr` package, and another repository imports it from `delivery.api`. Every repository should use the one shared location and the same response-checking helper, so the module builds and failed responses are handled the same way everywhere.

Right now OrdersRepositoryImpl imports DeliveryApi3 from `hr`, while OrderRepositoryImpl imports the same interface from `delivery.api`. Both calls here, getFilteredOrders and getAllOrders, validate the Retrofit Response with an extension-style `.checkResponse()` chained after the service call. The interface is moving into the `api` package, where other service interfaces such as DeliveryApi are being grouped. The response check is probably becoming an ordinary function that takes the Response, likely on AbstractRepository, so the extension form will stop resolving. I'll point the import at `api.DeliveryApi3` and wrap each service call as `checkResponse(service.getFilteredOrders(...))`, the same shape being used in DeliveryRepositoryImpl and OrderRepositoryImpl. I'm not adding a local extension as a shim, because that would leave two ways of doing the same check.

Behaviour should otherwise stay as it is. Both methods still run inside performEitherStrategy on Dispatchers.IO. The `OrdersResult::class == Unit::class` check is still never true, so the body is returned, and a null body still throws through `body()!!`. Any remaining `.checkResponse()` callers elsewhere still need a look, since they will no longer compile. A test should pin down three cases: a failed response comes out as a Left from both flows, a successful one emits its OrdersResult body, and a null body is reported as a failure rather than crashing the collector.